The area-estimate screen no longer builds against the shared library. The library has moved to new names for its location, track, theme and coordinate-system classes, and the activity still uses the old ones for the last GPS fix, the recorded field, the WGS 84 projection and the theme setup. It also still calls the old service method for making a field active. The screen should compile and behave as before: record a field from live fixes, show the area, and save the field or open the baseline step. The doc comment on the area value should state its unit correctly, which is hectares.

Today the activity is written against the old library API. In `onCreate` it calls `ColorResolver.applyTheme`. When the provider is connected it reads a `GpsSample` via `getLastSample()` and names the field from `getTime()`. It builds a `Route` as the field, calls `startSmoothing(this)`, and centres the view with a new `GpsSample`. `onLocation` copies each fix, sets the copy's accuracy to 2 and its time to 0, then sets the original's accuracy to the treatment width before storing it. `buildField` projects the fallback `GeoPoint` with `CoordinateSystems.byName("WGS 84")`. `onSaveThreatField` hands the result to `service().setActiveField`. None of this compiles now, because the library has renamed these types and members.

The mapping is mostly mechanical, and other activities are moving the same way. `TimedPose` replaces the sample class, with `getLastLocation()` and `getTimestamp()`. `RecordedTrack` is now the recorded field and also provides `formatTimestamp` and `formatNumber`. `Route` has become the plain geographic point, so the fallback location in `buildField` is typed `Route`. `ThemeHelper.applyTheme` replaces the colour resolver, and `CrsFactory.create("WGS 84")` replaces the old lookup by name. The per-fix width is now `setSwathWidth`. I considered keeping thin compatibility shims under the old names, but the other screens are renamed directly. Shims would leave two vocabularies in the codebase, which is worse than a one-time rename.

The one part that is not pure renaming is smoothing setup. `RecordedTrack` splits it in two: `startSmoothing` no longer takes the context, so I pass `null`, and a separate `initStorage(this)` gives the track its context. That call has to run before `fieldView.setField(field)`, so the view never sees a track without storage behind it. I should check that `startSmoothing(null)` really is the intended call and that nothing inside it dereferences the argument.

In `onLocation` the order still matters. The route copy is made before the original's swath width is set to `threatmentWidth`, so the copy keeps width 2 and time 0. `TimedPose` needs a copy constructor and a `setTime` for that to keep working. `lastPointId` now comes from `getTimestamp()`. In `buildField` both timestamps are still read before `field` is set to null. The database field comes back from `loadField` as a `RecordedTrack`, which means `FieldDatabase`'s return types have to match, and probably already do in the library. Making the field active moves to `getService().setCurrentField`.

The comment on `area` currently says square meters, but the value it receives is in hectares, so I am correcting the comment. The text built in the area callback still appends the `square_meters` string resource after `formatNumber`. That resource and its wording deserve a separate look so the unit shown agrees with the value.

For testing, I want the activity to compile and start against the renamed library. With no last location it should finish immediately. Otherwise the default name should equal `formatTimestamp` of the first fix's timestamp. A unit-level check on `onLocation` should confirm that the stored fix carries the treatment width, while the route copy carries width 2 and time 0. A save-and-reload round trip should preserve the first and last timestamps. After `onSaveThreatField`, the service's current field should be the reloaded copy.